The ViewBinding classes store their bound activity in numbered fields such as target5 in AccountAgentCompleteActivity_ViewBinding. The numbers mean nothing and differ across classes, so the code is hard to read. Give these fields and parameters one plain, consistent name across the bindings.

In AccountAgentCompleteActivity_ViewBinding the constructor parameter and the private field are both named target5. The constructor passes the activity to the BaseActivity_ViewBinding constructor, stores it in the field, and then binds webView with findRequiredViewAsType on R.id.web_view. The suffix is unclear and has no meaning. The sibling bindings use the same pattern with different numbers: target4 in PermissionActivity, target3 in GoogleLoginActivity, target11 and target12 in the account sign-in and sign-up bindings, and target2 in ContactEmailActivity. I am renaming all of them to target. In PermissionActivity I am also renaming view2 to nextView.

Each subclass keeps its own field because the base class's target field is private, according to the ContactEmailActivity comment. So a subclass field named target hides the base one instead of clashing with it. Inside the constructor the parameter shadows the field, which means the assignment needs this.target. Any unbind override that reads or nulls the field must also use this.target so it does not reach a local variable by mistake. This is a pure rename, so behavior stays the same. A compile check plus the existing binding and unbind paths should cover it: webView still binds, and a second unbind still throws.